The user progress calculation still uses the old lookup and catalog accessors of the game description and catalog providers, and it needs to work with how those providers are used now. Remote-config game names must still map to game types, and totals must still count every puzzle across all levels.

Today the provider splits a comma-separated remote-config string, trims and dedupes the names, and resolves each one with gameDescriptionProvider.getByRemoteConfigGameName. It then sums the ProgressInfo values from gamesProgress. In a separate path it counts puzzle ids across levels through gameCatalogProvider.getGameCatalog(). Other code, such as GameCoordinator, already reads gameCatalogProvider.gameCatalog as a property. So I switch this file to the property and resolve names with a search over gameDescriptionProvider.all, matching on remoteConfigGameName. I still need to check the provider interfaces to confirm what the dedicated lookup method does now.

The behaviour has to stay the same. An unknown name gives null and mapNotNull drops it, as before. If two descriptions share a remote-config name, firstOrNull takes the first one. That is probably fine, but I have not checked whether the old lookup did the same. A linear scan for each name costs little, since the list of games is small. A test should feed a string with spaces, duplicates and an unknown name, and check that only the known games are summed, each once. It should also check that the total equals the number of puzzle ids across all levels.